The static accessor that returns the shared LoginUtils object is named getIntent, which reads like an Android Intent factory and misleads anyone reading the call sites. It should carry a name that says it returns the shared singleton, updated everywhere it is called.

Today LoginUtils exposes a static getIntent(Context). It creates a new LoginUtils when either userUtils or userDao is null and then returns the shared object. Inside the class, getLoginStatus and setUserInfoBean call it to reach getUser(). Outside, activities, presenters, controllers and many tests call it for getUser, saveUser, getToken, getUserDao and loginOut. The name has nothing to do with Intent, and in Android code it clashes with the platform meaning, so readers guess wrong. The conventional name for a singleton accessor is getInstance.

This is a pure rename. I leave the body, the null check on userUtils/userDao and the constructor alone so behaviour cannot drift. I am not keeping a deprecated getIntent alias, because that would leave the confusing name callable. Every caller has to switch in the same change or the build breaks: TRTCVideoAct, Presenter_Video, UserController and the test classes, plus any other callers a project-wide search finds. The existing tests that go through the accessor should keep passing with only their calls renamed, and that is enough to show nothing moved.